The shared-preferences helper is getting a new class name and new method names, and every caller has to follow. The bankrupt popup still reads its countdown values through the old helper. It must keep reading the same stored values so the relief countdown and claim button behave as before.

Right now the popup reads two longs through UserPrefs.getLong, each with a default of 0: "bankrupttime" and "remaintime". It subtracts the seconds elapsed since bankrupttime from remaintime and passes that value times 1000 to startCountdown with a one-second tick. A non-positive result makes the timer finish at once, which shows the confirm button. BankruptRewardCallback depends on that: after a claim it writes -1000 to "remaintime" so the next countdown ends immediately. That write now goes through PrefCache.putLong. If this reader stays on a different helper, the two sides may disagree, so the popup has to switch to PrefCache.getLong with the same keys and the same 0 defaults.

I am not keeping a UserPrefs shim that forwards to the new class. That would leave two names for one store, and every other caller is already moving. This file only needs the import and the two reads changed. The arithmetic stays as it is. I still need to check where "bankrupttime" is written and make sure that writer moves too. A test should cover two cases: remaintime 300 with bankrupttime 120 s ago gives a 180000 ms countdown, and a stored remaintime of -1000 finishes at once.